The live HK market list test only checks that the 腾讯控股 row shows a price streamed from the quote server. It does not check the index cards above the list. If 恒生指数 stopped receiving its streamed price, the test would still pass. The test should also require 恒生指数 to show a pushed value near its 19850.30 previous close in the same view. That way the index feed is covered alongside the stock rows.

Today LiveMarketListTest opens the main screen, follows the next started activity into the quotes page and moves its ViewPager to item 3. It then waits for two things: scrolledDown to reach the last row, and the screen text to contain 港股主板 followed by 腾讯控股, a 4xx.xxx price and 00700. Nothing checks the index cards at the top of that page. I want the same wait to also require 恒生指数 followed by a five-digit value with two decimals, starting with 19 or 20. That range allows for moves on either side of the 19850.30 previous close for hkhsi in stocks.json without tying the test to an exact tick. Both conditions have to hold at the same time.

The catch is that Screens.text probably collects only the views that are actually laid out. scrolledDown puts the list at its last row, which can push the index cards off a normal-height screen. Rather than scroll back up and race the stream, I'll run the whole class under a tall Robolectric configuration, w360dp-h1600dp via @Config, so the cards and the rows are visible together. A comment will say why the odd size is there. Whether 1600dp is really tall enough for this layout still needs a look when I run it. The regex must stay strict enough that a placeholder or an empty index value cannot satisfy it.